The place-search screen's click handler and its background search task use bare numbers where the framework offers named values. Visibility is passed as 0x0 and 8, and toast durations as 1 and 0. A comment exists only to explain what those numbers mean. The values are correct today, but the code is hard to read and easy to get wrong when edited, since nothing ties a literal to the constant it stands for. Every one of these calls should say what it means by name, and behaviour on screen should stay exactly the same.

In ExplorePlaceActivity, the click listener on `go` shows `progressBar` with `setVisibility(0x0)` and disables `go`, `radius_limit` and `area_of_intrest`. A comment above it says that 0x0 is View.VISIBLE and 8 is View.GONE. Both failure branches call `setVisibility(8)`: one for no internet, one for GPS being off. Each also re-enables the controls and shows a toast with duration 1, which another comment explains is Toast.LENGTH_LONG. The `onPostExecute` of the async task hides the bar with 8. When no locations come back, it shows "No Location Found" with duration 1. The exception path posts a toast through `runOnUiThread` with duration 0.

The cause is plain readability. The numbers match the framework constants, so nothing misbehaves, but each call needs a comment to decode it. The fix is to use `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` directly. The comment that maps numbers to names then goes away. I keep the part of that comment about disabling controls and about `radius_limit` being assigned later in `onCreate`, because it still says something the code does not. I could add local constants or a small helper that hides the bar and re-enables everything, but that mixes a restructuring into what should be a pure substitution. `View` is already imported, since the listener takes a `View`, and `Toast` is already in use. The file therefore probably needs no new imports.

The same cleanup applies elsewhere. In DisplayInfoActivity, the density check compares against 320, and that becomes `DisplayMetrics.DENSITY_XHIGH`, with an import for `DisplayMetrics`. I would search the rest of the project for other numeric visibility or toast-duration arguments. I am not assuming there are none.

Edge cases are few. I need to map each literal to the right name: 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so the exception toast must stay short. A test is mostly about unchanged behaviour. The progress bar becomes visible on click and is gone after each exit path. The two failure toasts and the no-result toast stay long, and the exception toast stays short. A lint check for wrong constant types on these calls would also catch any bare literal that creeps back in.